The Gson factory and its sibling factories in the dependency-injection package refer to their types through short, unclear names. Nobody can tell that one field holds a provider of Gson builders, or that one call is a null check. The factories should refer to the real Gson, javax.inject and Dagger types so they can be read, checked and maintained.

GsonFactory implements e.c.c_2 and holds the builder provider as an i.a.a<e_2>. Its get() passes that provider's value to module.provideGson and then calls d.p.a.z.d_2.a on the result with the "Cannot return null from a non-@Nullable @Provides method" message. From the uses I read these as the Dagger factory interface, the javax.inject Provider, Gson's GsonBuilder and Dagger's Preconditions.checkNotNull. Nothing in the names says so. I will import com.google.gson.GsonBuilder and write the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The logic, the null-check message and the javadoc about capturing null stay as they are.

I am keeping Factory raw rather than giving it a type parameter, because get() returns Object and a typed interface would ripple into the component wiring. The same renaming has to happen in GsonBuilderFactory, CacheFactory, RetrofitFactory, OkHttpClientFactory and the other factories, or the package will mix both spellings. NetworkModule2.provideGson probably must accept GsonBuilder, which still needs a look. A test should pin down that get() returns the module's Gson, and that a null from provideGson still fails with the same message.